When a metadata search is run with both "search on name" and "search on description" turned off, the generated SQL has an empty WHERE clause, which is invalid and makes the search fail. Such a search should behave like an empty or "*" query: no filter at all, just list everything up to the usual row limit. This way users get results and not an error.

Right now getSqlQuery only skips the filter when query is empty or exactly "*". Otherwise it puts the result of buildWhereClause() after WHERE. That result comes from formatWhereClause, and its own comment admits it returns "" when searchOnFQN and searchOnDescription are both false. So a non-empty query with both flags off produces "... t WHERE  LIMIT ...", which the database rejects. I could make formatWhereClause return a trivial true condition. But deciding in getSqlQuery is cleaner: it already holds the "no filter" branch, and an empty where clause means the same thing as an empty query.

So I compute buildWhereClause() once, before the branch. I add an isEmpty() check on it as a third condition that falls back to the plain LIMIT query, and I reuse the stored string in the WHERE branch instead of building it twice. The comments in both places need updating so they describe the new behaviour. Tests should cover a non-empty query with both flags off, which must give SQL with no WHERE. They should also cover each single flag and both flags together, which must still produce the LIKE conditions.